The settings-side package install thread still reaches the package service through the hidden binder interface, fetched by name from the service manager, and passes the user id and the calling package name by hand. That ties it to internal plumbing that the rest of the container agent is moving away from. I want it to use the ordinary package manager API while still checking, re-enabling and installing packages for the container user it was given, not the caller's user. The enabled-state check and the enable-or-install decision must stay the same.

Right now the constructor takes an IPackageManager from ServiceManager.getService("package"). Each entry in packages holds a package name at index 0 and a class name at index 1. For each entry the thread asks for the application's enabled setting with an explicit userID. If the state is 2 or 3, it sets the state to 1 with flags 1, passing userID and "com.sec.knox.containeragent2" as the caller. Otherwise it calls installExistingPackageAsUser with userID and logs the returned flag along with Binder.getCallingUid(). RemoteException is the only exception caught, and the field comment warns that a short inner list throws IndexOutOfBoundsException, which that handler does not catch.

The public PackageManager versions of getApplicationEnabledSetting and setApplicationEnabledSetting take no user and act on the user of the context they come from. A plain context.getPackageManager() would quietly switch these calls to the caller's user. So I build the manager from context.createContextAsUser(new UserHandle(userid), 0). That way the enabled-state read and the re-enable both still hit the container user. This matches what enablePackageAsUser in Utils is switching to. installExistingPackageAsUser keeps its explicit userID, so that path does not change. Because there are no more binder calls, RemoteException goes away. The handler becomes PackageManager.NameNotFoundException, and the comment on packages is reworded to name that handler. I still need to check that this is really the checked exception the new calls declare, and what getApplicationEnabledSetting throws for an unknown package. If it throws an unchecked exception, one bad name could escape the per-package try, which probably sits inside the loop.

The imports for RemoteException, ServiceManager and IPackageManager drop out, and PackageManager comes in. A test should cover three things. It should confirm that the enabled-state read and the re-enable act on userID, not the calling user. It should confirm that states 2 and 3 lead to enabling and every other state leads to installExistingPackageAsUser for that user. It should also confirm that a missing package is logged and the next package is still processed.